In AddressActivity, the street-kind matching code is hard to read because of its single-letter names. In selectStreetKind the prefix length is called `k`. In the static `matchesPrefix` helper the option title is `f` and the length is `k`, and the Javadoc also talks about "the first k characters of f". Please rename these so they say what they hold. Matching behaviour must stay exactly as it is, so that anyone reading or testing this code can follow it.

selectStreetKind starts with the whole parsed street kind and tries shorter and shorter prefixes of it. At each length it scans every option. The first option whose title matches sets `foundId` and turns on `find`, and later matches are ignored. The loop has no break, so it keeps running down to length 1, but `find` means the first match from the longest prefix wins. matchesPrefix lower-cases and trims the title, then cuts it to the prefix length. If the title is too short, substring throws and the catch compares the whole trimmed title instead. So the problem is only the names `k` and `f`. The loop counter is really a prefix length, and `f` is an option title.

I'll rename the counter to `prefixLength`, the helper's parameters to `title` and `length`, and update the Javadoc to match. I won't add a break, replace the try/catch with an explicit length check, or change how `find` works while I'm here. Those could change which option wins or how short titles behave. This change should be a rename and nothing more. matchesPrefix is package-visible and static, so callers pass arguments by position and renaming its parameters changes nothing for them. I'd still do a quick search for other users.

Any test should pin down the current behaviour. A title shorter than the requested length should compare as a whole, so "St." against value "st." with a larger length should return true. Case and surrounding spaces should be ignored. When several options match at different prefix lengths, the match from the longest prefix should be the one chosen.